The depth-clock auto-styler pulls accent colours from the wallpaper through palette types and fields with unclear single-letter names. Nobody can tell from the code which colour count is requested or which swatches make up the accent pool, so it is hard to review or tune. I want the palette step written against the AndroidX Palette API in readable form. The behaviour must not change: the same colour count, the same swatches in the same order, and the same fallback when the palette fails.

Right now `DepthClockAutoStyler` builds its palette by constructing a `b_2` from the background bitmap, setting a field `b` to 16 and calling `b()`, all inside `runCatching`, so any failure leaves the palette null. `buildAccentPool` then takes a `g_2?` and collects `palette.b(h_2.x)?.d` for six target constants and `palette.d?.d`. The names say nothing, so I first have to map them. The 16 is the maximum colour count. `b(target)` is the swatch lookup, `.d` is the swatch's RGB, and the trailing `palette.d` is the dominant swatch. The other file that builds a surface tint uses the same pattern, and its `f` and `i` targets read as dark vibrant and dark muted. That fits `e, d, f, h, g, i` here meaning vibrant, light vibrant, dark vibrant, muted, light muted, dark muted, probably in that order. I keep that order, because the pool is order-sensitive and the first candidates likely win.

I use `Palette.Builder(bg).maximumColorCount(16).generate()` and `getSwatchForTarget(Target.…)?.rgb`, plus `dominantSwatch?.rgb`. I keep `runCatching` and `listOfNotNull` so a missing swatch or a thrown error still falls back the same way. The studio activity's surface tint gets the same treatment, with its blend calls moved to `ColorUtils.blendARGB` and argument order swapped accordingly. The build setup still needs a check that the palette and core libraries are declared. A test should feed a bitmap with distinct vibrant and muted regions and check the accent pool's candidate order. It should also check that a null palette still leaves a usable pool from the fallbacks.